The copy and fax job factory methods on the Ricoh application are declared to return nullable jobs, even though they always produce a job. Callers have to add null checks or unsafe unwraps for no reason. The methods should promise a non-null job to their callers.

Today createCopyJob and createFaxJob each build a job with CopyJob() or FaxJob(), then add the listener to mJobListeners inside a synchronized block if it is not already there. The constructor call cannot give back null in Kotlin, so the only reason for CopyJob? and FaxJob? is the declaration itself. I'm making both return types non-null. I prefer this to adding error paths, because there is no failure case to report. Any real failure would come out as an exception from the constructor, not as a null.

Kotlin callers that use ?., !! or null checks on these results will now get warnings about needless null handling, so I still need to go through the other call sites and clean them up. I should also check whether any Java callers rely on the nullability. A test should check that each factory returns a job whose listener set holds the given listener once, even after repeated registration.